The main screen fragment does not plug into the standard AndroidX Fragment lifecycle. Its start and view-created logic sit in methods with unclear names that the framework never calls. It reads arguments and visibility through unclear members and imports non-AndroidX theme and view-binding classes. As a result, the onboarding flag, the screen analytics event and the view-created coroutine are not reliably wired up. I want the fragment to use the real lifecycle callbacks and AndroidX APIs. It should follow the renamed now-playing metadata type, and give the tab setup and coroutine code what they need from it.

Today `MainFragment` overrides `Z()` and `p0(View)`. It reads `this.f_3` for its argument bundle and checks `visibleFragment.Y()` when it looks for the visible child page. The framework knows none of these names. That means the body meant for `onStart` may never run, and neither may the body meant for `onViewCreated`. That body tracks `DefaultEvent` and starts `MainFragmentViewCreatedCoroutine`. The `Z()` body also sets `this.mCalled = true` by hand rather than calling the superclass. That is a sign it was never meant to stand beside a real `super.onStart()`. The imports `theme.ContextThemeWrapper` and `viewbinding.ViewBindings` also need to become the AndroidX classes the rest of the code expects.

My plan is to rename these members onto the real API. `Z()` becomes `onStart()` and calls `super.onStart()`, which replaces the manual `mCalled` write. `p0(View)` becomes `onViewCreated(View, Bundle)`. `f_3` becomes `getArguments()`, and `Y()` becomes `isVisible()`. The one place that needs a real choice is the launch of the view-created coroutine. The old call goes through `ArrayUtils.getLifecycleScope(this).i(...)`, and what `i` does is unclear. I use `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(...)`, so the coroutine only runs once the fragment is started. The lambda forwards the continuation to `MainFragmentViewCreatedCoroutine(this, continuation)`. One open question: the `onStart` comment says the observers bind to the view lifecycle owner, while this scope is tied to the fragment itself. I still need to check that the coroutine's work does not pile up across view recreations.

The now-playing view model exposes `NowPlayingMetadata`, whose identifier field is `id` rather than `mediaId`. So `onLikeClicked` and `onPlayClicked` have to read `.id` everywhere. That covers the favorite lookup, the `LikedSong` media id, `setFavorite`, `clearFavorite` and `playMediaItem`. Their behaviour must not drift. With null metadata, both handlers still do nothing. A song not marked favorite, whether false or unknown, is still liked and tracked. A null id still goes to analytics as an empty string. The position is still rounded down to whole seconds.

Other code now reaches into this fragment. `TaskDispatcher.onConfigureTab` casts its target to `MainFragment` and reads `fragment.binding` where it used to work with `LibraryFragment`. The view-created coroutine needs the view model it calls `mainViewModel`. So I add a public `getMainViewModel()` that returns the `RectViewModel` from `mainViewModel$delegate`. I also add `configureTab(tab, position)`. It tags each tab with its position and gives position 1 the favorites icon and every other position the music icon. The tag lets the favourites icon swap on selection. This keeps the icon choice in the fragment instead of in the dispatcher. I still need to check how `onConfigureTab` and `configureTab` split that job, so the two do not fight over the icon.

For edge cases, `getArguments()` can return null, and in that case `isFromOnboarding` keeps its previous value, as it does now. The comment there still names `f_3` and should probably say arguments instead. In the visible-child loop, only the predicate changes: a fragment counts as checked only if it is visible, implements `Checkable` and reports `isChecked()`.

For tests, I want the lifecycle to be driven for real. Creating the fragment's view should track exactly one `DefaultEvent` and start the coroutine once the fragment is started. `onStart` must not throw a super-not-called error. Liking a track with a null id should send empty strings and mark the favorite. Liking an existing favorite should clear it and send no event. A back-press check should pick up only a visible `Checkable` child. `configureTab` should set the tag to the position, and it should pick the favorites icon only for position 1.